The connection class for this service still uses the old common helper names. Its string utilities and logger go through CommonUtil, and its connection error codes are read from DockTab, a class whose name says nothing about errors. Other services are already moving to CommonUtils for the helpers and to ErrorCodes for the error constants, so this connect path should use those same names. Login failures must keep exactly the same meaning: bad credentials, a connection already in use, an invalid login with its reason, and a generic failure. Consistent naming matters so that all services read, and can be searched, the same way.

The connect path sends the auto-login line and reads one reply line. It strips 'A' characters from that reply and trims it, then compares it against "OK". "ERROR:FAILED" maps to E_CONNECTION_INVALID_CREDENTIALS and "ERROR:DUPE" maps to E_CONNECTION_IN_USE. A reply starting with "ERROR:INVALID" is split on commas, and the second token, if there is one, becomes the reason attached to E_CONNECTION_FAILED. Any other non-OK reply raises E_CONNECTION_FAILED carrying the stripped and trimmed reply. Unexpected exceptions are logged as a warning and rethrown as E_CONNECTION_FAILED with the exception message. All of the helpers come from CommonUtil, and all of the codes come from DockTab.

What needs to change is naming only. The project is standardising on CommonUtils for stripChar, isEqual, startsWith, split and AppLogger, and on ErrorCodes as the home of the error constants. Other services that change alongside this one already import CommonUtils and ErrorCodes. I will swap the two imports and update every call site in this file. I will not keep the old names around as aliases or forwarding classes. A half-migrated codebase is exactly the confusion this work is meant to remove, and it is cleaner if the file refers to one name for each concept.

The edge cases are about preserving behaviour, not adding any. A missing reason after "ERROR:INVALID" must still produce an empty string. closeSocket() must still run before each throw, and MWException must still be rethrown unchanged. I am leaving the warning text as it is, even though it names MNConnection and a fixed host, because rewording it is outside this change. Once the build is done, something still needs to confirm that ErrorCodes really defines E_CONNECTION_INVALID_CREDENTIALS, E_CONNECTION_IN_USE and E_CONNECTION_FAILED. The same check applies to CommonUtils exposing stripChar, isEqual, startsWith, split and AppLogger with the same signatures. Any remaining references to CommonUtil or DockTab elsewhere probably also need updating in the same sweep.

A test should feed canned reply lines to the connect path and check which error code comes out. The cases are "OK", "ERROR:FAILED", "ERROR:DUPE", "ERROR:INVALID,reason", a bare "ERROR:INVALID" and an arbitrary string. Each should map to the expected ErrorCodes constant with the expected reason, and the socket should be closed in every failure case.